When the API has no status for a DMR ID, for example an ID it does not know, the SysOp window misbehaves. Loading settings for such an ID should show "Unknown Connection Status" and leave the talkgroup buttons unusable, not fail part way through. The talkgroup action should show an error and stop. Also, if the settings cannot be written to the config file, the user gets no message. They should be told the save failed, because the new values only last for this session.

detectIfRepeaterOrHotspot probably returns null when it cannot read a status, for example for an ID the API does not know. In the loadSettings path, status.equals("0") is called on it directly, so that would throw after the label is reset but before the buttons are set up. That path already resets lblNewLabel to "Unknown Connection Status" before checking "0" to "4". The simplest fix is to turn null into an empty string. Then no branch matches and the existing unknown handling applies, and I do not need a separate path. I will extend the comment to say a missing status also shows as unknown.

The method near the top that works out clusterSlot is different. It goes on to act on the repeater, so treating a missing status as unknown and carrying on makes no sense. It should show a dialog saying the status could not be read and return early. In the settings save, the IOException from saveToFile is only printed. I will keep the stack trace and add a dialog with the exception message. I will also reword the comment to say the user is told the values are not on disk. A test should set the sysop DMR ID to one the API does not know, run loadSettings on the Swing thread, and check that lblNewLabel reads "Unknown Connection Status" and btnAddTgTS1 is disabled.